RegisterLayout's error callback compares SDK error codes against bare numbers (-1001 for an empty response, -1002 for a user cancel). Those values are repeated across many layouts and mean nothing without comments. The codes should be named in one shared place, so each handler reads clearly and they cannot drift apart.

In RegisterLayout.onResult, a code of -1001 logs "response is null" and shows the unlock_network_error toast. A code of -1002 only logs the user cancel. Any other code toasts error.getMessage(), and the form stays up so the user can retry. The same literals appear in ResetPasswordLayout, MailVerificationCodeLayout, EditPwdView, FeedbackLayout and the login views. Several of those also hard-code 102 for bad credentials. Keeping the meaning of a number in comments is fragile.

I'll refer to the codes as constants on ErrorCodes, which already holds SdkError, using CODE_RESPONSE_NULL and CODE_USER_CANCEL. That means adding an import of ErrorCodes itself next to the nested SdkError import. Constants are better here than a helper that dispatches errors, because the branches differ between views: some handle 102, and the logger calls differ. Behaviour must not change, so the constants have to hold exactly -1001 and -1002. A test should pin those values and check that each branch still shows the same toast or only logs.